The window-insets listener and the click handler read `HomeContentsActivity.defaultValue` into locals that are never used. This ties generic helpers to a specific screen's class for no reason. The unused reads should go, leaving the helpers with the same behaviour and without the needless dependency.

In `TopInsetListener.onApplyWindowInsets`, the first thing I do is read `HomeContentsActivity.defaultValue` into a local `defaultValue`, which nothing afterwards uses. The method only needs the status-bar top inset, which it applies as the view's top padding. The read also forces an import of `HomeContentsActivity`, and the listener needs nothing else from that class. `ClickHandler`'s back-button case does the same with an unused local `i`. There, though, the class is still needed for the cast and the `onBackPressed` call, so only the dead read goes.

Deleting the local and the import is simpler than wiring the value into the padding. Nothing suggests it was meant to affect layout. The only side effect to consider is that the static access can trigger class initialization. I'll check that nothing relies on that before dropping it. The other changed files probably follow the same pattern and need a look. Padding behaviour should not change: a test should confirm that only the top padding takes the status-bar inset.